The Table VI rifle drill no longer lines up with the step classes it builds. It still sets exposure and pause timing, auto-advance and timing flags through the old per-step field names, and the other Table VI drills are being moved onto one shared set of step fields. This drill needs to move with them, so that it builds against the current step classes. Its timings, shot limits, sounds and messages must not change, because the drill is scored against a fixed course of fire.

Today the drill's setup loop makes an ExposureStep and then an InstructionStep for each engagement. The exposure gets duration 5, autoAdvance, timed and a shotCountLimit of 1. Certain indices raise this to 2 shots and 8 seconds, 3 shots and 12 seconds, or, for index 5, 4 shots and 16 seconds. The pause step is muted and pausing, with duration 3 and autoAdvance. It is 5 seconds after index 1 and 8 seconds on the reload-and-transition indices. At index 18 it becomes the "Finish" step with the cease-fire sound, duration 0 and unmuted. The steps probably now expose score, active and enabled in place of these fields, and the sibling drills are being moved over in the same way. RifleTableVICourse and TableVINightFire, for example, drop duration/autoAdvance and windowSeconds/showCountdown/armed.

I will map the fields one for one. duration becomes score, autoAdvance becomes active, and timed becomes enabled. Every number and index condition stays as it is. I am not reworking the loop into a table of timings. The goal is parity with the other drills, and a rename that leaves the logic alone is the easiest thing to check. The name score is unclear for a value that holds seconds, but it is what the other drills now use, so I will match it. I will not invent a separate timing field.

The edge cases to keep intact are the zero-length finish step at index 18 and the special 5-second pause after index 1. The 8-second reload pause also has to stay, after its own condition. A test should build the drill and check each step against the per-index table of shot limits and score values. It should also check the pause, transition and finish messages and sounds, and the muted flag on the final step.